When a lawyer appointment is booked successfully, the screen shows only a brief toast, and the success dialog appears when the booking fails. The two outcomes are swapped. A successful booking should open the success dialog, and a failed one should show the status message as a toast.

In the fragment's result callback, an AddMeetResult reply is checked on getMeet_id(). Right now a meet_id greater than zero calls showToast with getStatusCodeInfo(), and zero or below calls submitSuccessDialog. A positive meet_id probably means the server created the meeting, so the branches are inverted. The user who booked sees a toast, and the user whose booking failed gets a success dialog. The fix is to swap the two calls. The positive case goes to submitSuccessDialog(result), and the else case shows the status text. I also need to update the comment above the check so it describes the new behaviour. The earlier filter on the result class name stays as it is, so other replies, such as the behavior log, are still ignored.

Edge cases: a meet_id of exactly zero counts as failure and shows the toast, the same as negative values. I should check what submitSuccessDialog does with the result, and whether getStatusCodeInfo() carries a useful message on failure. A test should pin down three cases. A meet_id of one opens the dialog and shows no toast, while zero and a negative id each show the status text and no dialog.